After login, the push-settings request breaks or registers the wrong member when the username contains spaces, '&', '#', non-ASCII text or similar characters. Also, when the QQ-binding lookup fails, the user sees no feedback at all. Both should work: a correct request for any username and a visible error message.

In submit_userinfo I build the MemberPushSet.ashx URL by concatenating user.getUsername() straight into the query string as MemLoginID. A username containing '&' or '=' splits into extra parameters. A '#' cuts the rest of the URL off as a fragment, and spaces or Chinese characters give a malformed URL that Volley may reject. Encoding just that value with Uri.encode fixes it without touching the fixed host and path. I keep the concatenated string rather than switching to a Uri.Builder, because the other values, UserId and ChannelId from ZyPushMessageReceiver, are probably plain IDs. I should still check that. A test should use a username containing '&', a space and Chinese text, and confirm the server sees the exact name.

Separately, the error listener on getIsBandQQ_task only prints the stack trace, so a network failure leaves the user with nothing. I'm adding a short Toast, "出错啦!", shown through mContext. I assume mContext is the activity and still valid when the callback fires.